When the renewals-from-customer-asset process runs without an end date, it picks only partners whose asset licence expires exactly 60 days after the start date. The per-partner query it runs afterwards uses a wider window, so assets expiring later in that window are missed. With no end date, partners with assets expiring anywhere from 60 to 150 days after the start should be picked up, consistent with the later query.

In RenewalsFromCAsset, the partner selection builds dateCheck as an equality, DateTo equal to date1. When Date2 is not given, date1 is Date1 plus 60, so only assets expiring on that exact day qualify. The existing comment already admits that the per-partner query later uses the wider window. A partner whose only expiring asset falls at, say, Date1 plus 100 is never selected, and it gets no renewal project. The fix is to make the partner filter a BETWEEN on date1 and date2, the same range the per-partner query uses. I should check that date2 is always set to Date1 plus 150 when Date2 is missing. I should also check what date1 and date2 hold when Date2 is given, since the new filter applies on that path too. Widening the outer filter is better than narrowing the inner one, because the 60–150 day window is the intended behaviour. The comment needs updating to match.

For the test, I pass Licence_DateTo with only a start date, set 100 days before the fixture asset's expiry. That puts the expiry inside the window but not on the old exact day. The summary must then read "Created = 1". I also update the class description to state the default window.